Two problems appear when filling in file and image questions on the exam question screen. First, the upload progress ("n of total") reports wrong positions when some answers already held uploaded file ids before submitting, for example when editing an earlier submission. The position can start too high or even exceed the total. Second, when the user re-picks the file or image in the last filled row, an extra empty "add" row appears, so the question ends with two blank slots. The progress should count only files uploaded in this submission, and exactly one blank row should remain at the end.

The upload chain runs one file at a time. Each result goes through onUploadResult, which stores the returned Long id as the answer's imageOrFile and then re-enters the uploader method. That method scans the question list to find the next local path. It also computes the progress position: index starts at 1 and is incremented for every answer whose imageOrFile parses as a Long. The total, pendingUploads, is set in countPendingUploads and counts only the local answers still waiting to upload. Answers that already held numeric ids before the chain started are not in that total, but the scan still counts them. With two pre-existing ids and three pending files, the first upload would show as 3 of 3, and later ones would run past the total.

The scan cannot tell an id that was there before from one uploaded a moment ago, so I would rather not try to filter inside it. Instead I add a field, uploadedCount. It is reset to zero alongside pendingUploads in countPendingUploads and incremented in onUploadResult only when the response data is a Long, which is the same point where the id gets stored. The uploader then starts index at uploadedCount + 1 and no longer increments it during the scan. The count then matches exactly the uploads this chain has completed. If a response is not a Long the count does not move, which seems right, since nothing was uploaded. I still need to check how the chain behaves in that case.

The second problem is in the file and image pickers. After the last picked file, the code always adds a fresh blank row at index1 + 1 to keep an "add" slot at the end. That works when filling the trailing blank row. But when the user re-picks a row that is already the last filled one, the blank row after it already exists, and a second one is appended. I guard the append so it only happens when questionLayout's child count is at most index1 + 1, meaning no row exists at that position yet. This assumes every child of questionLayout is one row, which probably holds, since index1 is used as the insertion position. The same guard goes into both addFileQuestionView and addImageQuestionView paths. The rows added for extra files when index != 0 stay as they are.

Tests should pin down three things. Editing a submission with existing ids and some new files shows positions running from 1 up to pendingUploads. Re-picking the last filled file or image row leaves a single blank row at the end. Picking into the trailing blank row still produces a new blank row.